The tests have two ways to make a stub endpoint answer late. One is a polling flag helper living in WalletTest that other test classes borrow. The other is a latch-based helper in AppCase, which answers normally even when it is never released. These should become one shared helper. A call that is never released should get an empty answer, so a held test thread fails visibly instead of passing on a real reply.

Today WalletTest.slow registers a handler that polls an AtomicBoolean every 10 ms, up to 300 times. It answers with the given text only if the flag got set, and otherwise with "". PointsTest and this order test reach into WalletTest for it. AppCase.hold does the same job with a CountDownLatch, but it ignores whether await timed out and always returns the answer. It also returns the answer after an interrupt. The two helpers disagree on that timeout case, and a shared test utility sitting in one test class couples the others to it.

I'll keep hold in AppCase as the single helper. It should return the answer only when latch.await(3, SECONDS) succeeds, and "" on timeout or interrupt, matching slow's old behaviour. I'll also update its comment to say so. Then slow goes away, along with its StubServer import. Every caller switches from set(true) to countDown(), including ordersLoadedTwiceAtOnceAreListedOnce here. That test's "getorder" stub sends one T0 order, and the list should still show it once after two loads. The existing assertions on toasts and list counts stay as they are.